A picker built on the lazy list helper can only show each item as its string value, and tapping a row does nothing. We need a picker list whose rows show an app entry's label, with some padding, and that hand the chosen entry back to whoever opened the picker when tapped. Plain text lists must keep working as they do now.

Today ListItemLambda holds a List, a Context and a kind. In invoke it makes a TextView in that context, sets its text to String.valueOf of the item at the index, emits it through the Composer, and returns wpmdwi4cU1g.P40JNmHTff. The kind is stored, but invoke never reads it, so every caller gets the same plain text row. A picker needs two more things: a row showing the AppEntry label, and a place to send the click. I could add a second constructor or a new field for the handler. Instead I'm widening the context field to Object. Kind 3 casts it back to Context, and kind 2 casts it to the new ListEntryHandler interface. For kind 2 the row's context comes from the Composer, since the slot no longer holds a Context.

The casts depend on each call site passing the right object for its kind. A kind-2 list built with a Context, or with items that aren't AppEntry, throws ClassCastException. I need to check existing callers, which probably all use kind 3, and the new picker call site. A test should check two things. A kind-2 row shows the label and its click passes the exact AppEntry to the handler. A kind-3 row still shows String.valueOf(item).